Many UI tests each carry their own copy of the same steps: tapping a control and waiting, opening the next screen, collecting visible text, finding the drawer or options menu. The copies make the tests noisy and can drift apart. Each test should use one shared set of steps instead.

Several test classes define their own helpers for the same work. Examples are WeightEditTest's editor, AddRecordTest's addScreen, and AppStartTest's texts and find. I am moving that work into the shared RecordSteps and ScreenSteps classes so there is one version of each step. In ModelChangeTest, openNewPath clicks menu item 125 through the shadow activity, idles the looper and fetches the started MD_Activity. The rest of its body probably does its own click-and-idle to pick the row. I want that to go through ScreenSteps.press, so I import it statically.

The shared steps declare checked exceptions, the way ScreenSteps.openNext(...).get() does. That means openNewPath has to declare throws Exception. Its callers still need a look to confirm they already throw Exception; test methods here usually do. This is a pure refactor, so no behaviour should change. The existing assertions in ModelChangeTest and the other classes serve as the test: they should pass unchanged against the shared steps.